The hand-written Apollo adapters, PlayerIdAdapter among them, call members like `Adapters.a`, `Adapters.b(...)`, `writer.W4(...)` and `reader.y0(...)` that no reader can make sense of. They should use the readable public Apollo adapter API. The wire format must stay the same, so serialization is unchanged and the code becomes maintainable.

Today `PlayerIdAdapter.toJson` writes the key through `writer.W4("playerId")` and the value through `Adapters.a`. Across these adapters `Adapters.a` is the `Adapter<String>` used for every required string field, so the intent is clear even though the names are not. I'm switching to the documented equivalents: `writer.name(...)` and the top-level `StringAdapter` from `com.apollographql.apollo3.api`. Since `StringAdapter` and helpers like `obj()` and `nullable()` live at package level, I'll replace the `Adapters` import with a wildcard import of that package. I won't keep a wrapper that aliases the old names, because that only moves the unreadable names somewhere else.

The behaviour has to stay identical. `playerId` is still written on every call, as the comment notes, with no Optional check. The sibling adapters get the same treatment, and `reader.y0` becomes `selectName`. Their nested chains become `X.obj().nullable()`; that mapping is probably right but still needs a check. Each chain must match between `fromJson` and `toJson`. A test should round-trip a `PlayerId` and assert that the JSON keeps the `playerId` key with the same string value.